The order-form code that adds a PERFIL or PUXADOR material as an included raw material is hard to read and review. Every conditional and the loop over the included materials sit inside named wrapper blocks that do nothing. The one exit that depends on a name could just stop the loop. Please clean this method up so it reads as ordinary Java. Behaviour must stay exactly the same: the non-profile message, the width/height choice, appending at most one row, zeroed dimensions staying zero, and the traversal always being closed.

Right now the method wraps each `if` in a labeled block (IF_1, IF_2, IF_3, IF_4, IF_7, IF_8). It also wraps the whole traversal of LOOP_MateriasPrimasIncluidas, from the `pourTout` call through its try/finally, in a block labeled FOR_1. None of the IF_ labels is a target of any `break` or `continue` in this method. They only add indentation noise and closing comments. FOR_1 has exactly one use: the `break FOR_1;` that ends the search once a matching row has been appended, its price and dimensions set, and the toast shown.

What I want is plain control flow with identical behaviour. Dropping the unused IF_ labels is trivial because nothing refers to them. The only real point is the `break FOR_1;`. It sits directly in the body of the match condition, and that body is directly inside the `while (testParcours())` loop. As far as I can tell, no `switch` or inner loop comes between them. It would still be worth a quick look at the part of the loop body before the condition to confirm that. Given that nesting, an unlabeled `break` exits that same `while`.

I need to check that the two forms really end in the same place. With the labeled break, control leaves the try and runs the finally with `finParcours()`. It then skips to the end of FOR_1, which is also the end of the outer try, before its finally runs. With a plain `break`, control leaves the `while`, and the inner try ends right after the loop. So the same finally runs `finParcours()`, and execution falls through to the same point. Nothing sits between the end of the inner try/finally and the end of FOR_1, so there is no skipped statement to worry about. The comments about one row per call and the finally always ending the traversal stay true.

I considered keeping the loop label and removing only the IF_ ones. But a label whose only job is to exit the innermost loop suggests something unusual is happening when it isn't. The `return` in the else branch after "Somente perfis e puxadores podem ser agregados" is unaffected by any of this. So is the assignment to `vWD_ni` between the two former blocks. The explanatory comments should stay where they are, since they describe the logic and not the labels. The part of the loop body I haven't reread may hold more labeled blocks of the same kind. If any exist and nothing breaks to them, they can go too. Nothing outside this method should need to change.

For edge cases, the interesting paths are the ones that leave the loop. There is the match path that breaks, and the path where no row matches and `testParcours()` simply runs out. Both must still reach `finParcours()`. The selection-window outcomes also need to behave exactly as before. A value of 1 zeroes `gnAltura`, a value of 2 zeroes `gnLargura`, and any other value leaves both. A zeroed dimension then yields 0 in the new row instead of a negative value from subtracting the Folga.

A test should pin down the following. A non-PERFIL/PUXADOR material shows the info message and adds nothing. A match appends exactly one row with the expected price, the dimensions minus the Folga, and zeros where the user chose one dimension. No match adds nothing. The traversal is closed in every case, including when the loop ends through the break.